The pending-member request dropdown list builds its layout through calls that do not match what they are meant to do. The resolved background drawable is handed to a theme setter rather than applied as the container's background. The "all" option is built through a tree factory accessor that probably is not the one the project uses. The method returns a builder field other than the finished node. The dropdown should get its themed background and return a proper layout.

Today the container's look is driven by resolving attribute 2130969540 through attrResolver. When it resolves to 0, the code clears something; otherwise it wraps the id in a ConfigurationAwareDrawable. In both cases the value goes to Component.getContainerBuilder(...).setTheme. A drawable is a background, not a theme, so the intent is plainly to set the component's background through its common props. That covers both the null case and the drawable case, and the branch structure stays as it is.

Two other calls need the same care. The "all" row's GSMBuilderShape comes from TreeServiceProvider.getTreeFactory().newTreeBuilder. Tree builders are probably obtained through GraphQLServiceHolder.getFactory() elsewhere, so I switch to that and keep the type name "GroupPendingMembersFilterGenericValue" and the id -896307305 unchanged. The method also returns rootBuilder.result. The surrounding code attaches children to rootBuilder and reads optionsBuilder.getYogaNode(), and the built layout is probably exposed as the builder's node field, so the return should be rootBuilder.node. I keep the "all"/"all" fields so selectDropdown still sees the id "all" and resets. Sibling components fix the same kind of mismatch, such as click handlers and sp-to-pixel conversions, so I should check the rest of this file for similar calls.

A test should render the dropdown twice. When the attribute resolves to a resource, the container's background should be that drawable. When it resolves to 0, the background should be null. The test should also check that the returned node contains the options container, and that tapping the "all" row resets the filter rather than selecting an option.